Preference defaults are scattered as bare numbers across the calendar code. The start day of week defaults to 1, the language setting to 0, and font style, font size and label colour each have their own literal. Every call site repeats these numbers by hand, so one place can drift from the others and the meaning of each number is hidden. Each of these defaults should be defined once, with a descriptive name, and every reader of these preferences, including the month view model, should use that single definition.

Right now the month view model reads "KEY_SAVE_LANGUAGE_SETTING" with a fallback of 0 in isJapanLanguage. It reads "KEY_SETTING_START_DAY_OF_WEEK" with a fallback of 1 in two places: the background render path and getEventOfDay. The same keys and the same literals appear in the month adapter, the two-week widget, RenderRepeatEvent and the context extensions. Nothing ties them together. If someone changes the default week start in one file, the grid, the widget and the event grouping could disagree about where a week begins, and events would then land in the wrong week bucket of mAllDataGrouped.

I want named constants in the common package, next to PrefUtils and Languages, and I want to import them everywhere. DEFAULT_START_DAY_OF_WEEK keeps the Calendar.DAY_OF_WEEK numbering, where 1 is Sunday. RenderRepeatEvent subtracts 1 from it, so the constant's value must stay in the 1-based numbering or that shift breaks. INDEX_DEFAULT_LANGUAGE_ENGLISH_US must stay 0. That matters because isJapanLanguage compares the stored value against Languages.JP.ordinal, and a default that happened to equal JP's ordinal would turn on holiday behaviour for new users. I would rather use named constants than a helper that wraps each preference read. A helper would be a larger refactor, and constants keep the call sites recognisable. While I'm in the neighbouring files, I'll also swap the raw February month index for Calendar.FEBRUARY and the raw screen-size threshold for SCREENLAYOUT_SIZE_LARGE, for the same readability reason.

Behaviour should not change. A test should pin down that, with empty preferences, the week start is still Sunday, isJapanLanguage returns false, and getEventOfDay groups a sample week the same way it does today.